Every background API call repeats the same anonymous Runnable, try/catch and Log.e boilerplate, and NotifSaver is one of many copies. The notification-subscription save should go through a single shared runner that handles threading, failure logging and callbacks uniformly, so behaviour stays consistent and each caller stays short.

Today NotifSaver.saveNotif uses TaskRunner.background with an anonymous Runnable that calls api.setNotifSubscription(podcast, withNotif). It catches any Exception and logs it under the "NotifSaver" tag with the podcast id and the withNotif flag. The same pattern is copied into FavoriteUpdater, ListenReporter, PodcastAdder, the loaders and others, each with its own tag and message. I am moving all of them onto one TaskRunner.run entry point. It takes a descriptive name, a value-returning task, and optional success and error callbacks. Failure logging then lives in one place rather than in every caller.

Here the call returns nothing, so the lambda returns null and both callbacks are null, the same as the other fire-and-forget savers. The run helper has to accept null callbacks. It also needs a task type that can throw, because setNotifSubscription is probably declared to throw. With the parameters effectively final, the explicit final modifiers can go, and so can the Log import. The label "notifications " + podcast.id no longer carries the withNotif value, which is a small loss of log detail. A test should check that the API receives the right podcast and flag off the main thread, and that an exception does not reach the caller.